The add-ons page only lists installed add-ons plus a button that sends the user out to the store website to find more. Users should be able to browse recommended add-ons and add them from inside the page itself. The page should show a count of added add-ons, and say clearly when the list fails to load.

Today the add-ons list makes one row per installed WebExtension, and tapping a row selects it for details. It ends with a "Find more add-ons" row that opens STORE_URL. The new list shows an error row with a retry when loading failed, then an "ADDED · n" header, the added add-ons with on/off toggles, and then the catalogue's recommended add-ons, each with Add. The catalogue is fetched from the store's search API, so tests must never reach the real host.

In the browser menu test, I route the store host to a dead local port with Routes.route and clear the route in @After so it doesn't leak into other tests. The page should still render its header even when the fetch fails, so I assert "ADDED · 0" in place of the old store row text. The passwords/add-ons test probably needs a served catalogue. That test should pin down that a listed catalogue entry can be added, and that it ends up installed.